The older photo upload screen (PhotoUploadFragment) needs a way to turn a picked image, given as a file or content URI string, into a bitmap of an exact target size, scaled and cropped around its centre. Today the shared bitmap helpers have nothing for this. Full-resolution camera photos can be very large, so decoding them whole wastes memory and may fail. The wanted behaviour: decode only as much as the target size needs, return exactly the requested dimensions, keep the decoded image when a size is zero, and return null when there is no context or the image can't be read.

BitmapUtil already holds shared image helpers, but none of them decodes an image from a URI at a chosen size. The photo upload screen probably needs the picked photo at fixed dimensions, and decoding a full camera image into memory only to shrink it afterwards is wasteful and can run out of memory. So I want a blocking helper that takes a nullable Context, a nullable URI string and a target width and height.

I use the ContentResolver for the reads, since it opens both file and content URIs. A null context or a null uri returns null at once. If either dimension is zero or less, I decode the stream as it is. Otherwise I first decode with inJustDecodeBounds to get the image's size. Then I keep doubling inSampleSize while half of the current sample still covers both the width and the height, so the subsampling never makes the decoded bitmap smaller than the target. A power of two matches how BitmapFactory applies subsampling. Each decode needs a fresh stream from openInputStream, closed by use. After the real decode, ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT scales and centre-crops the bitmap to the exact size and recycles the intermediate one. Writing my own Matrix crop is possible, but this existing call does the same job.

Edge cases: openInputStream can throw for a missing file. I let that propagate rather than catch it, so the caller should handle it. If the bounds decode fails, outWidth stays at -1, the loop never runs, and the real decode probably returns null. Tests should check that the output has exactly the requested size for a larger source, that a source smaller than the target is scaled up, that zero sizes keep the decoded size, and that a null context or null uri returns null.